The prayer-alert screen builds several full-width cards: the sunrise/sunset card, the before/after reminder card, one card per prayer alert and one per dua. Their width comes from a call with an unclear name that tells a reader nothing, so it is hard to confirm at a glance that these cards span the screen. The same helper appears on other screens too. I want the cards to use the recognizable standard Compose way of filling the available width, with no change to how anything looks or behaves. That makes the layout easier to read and review.

Right now each card's modifier on this screen is made by passing `modifier` and a fraction of 1.0f to `androidx.compose.foundation.layout.c_2.c`, then handing the result to `CommonUi.cardModifier`. There are four such sites: `sunCard`, `reminderCard`, `alertCard` inside the per-key loop, and `duaCard` inside the loop over each category's duas. The name `c_2.c` is unclear. Only the 1.0f fraction and the card context suggest that it fills the width. A reader has to guess or go looking to find out.

The need is about readability, not a bug. From how it is used I infer that `c_2.c(modifier, 1.0f)` is probably the fill-max-width modifier. I still want to check that `SizeKt.fillMaxWidth` with a fraction gives the same result before swapping it in, so the cards keep exactly the same width. If the two differ, this becomes a visual change and not a rename. That check comes first.

I will keep the call shape the same. Each site still passes `modifier` and 1.0f and feeds the result straight into `CommonUi.cardModifier`. The other arguments stay untouched: 0.0f, 0.0f and 3 for the sun and reminder cards, and 16, 12 and 0 for the alert and dua cards. I could pull out one shared full-width modifier for all four cards. But each site already calls `cardModifier` inside composer groups, and the alert and dua cards are built inside loops, so changing where the modifier is created would mix a structural change into what should be a rename. Calling the standard function in place keeps the composer call order exactly as it is.

This file writes these calls with fully qualified package names, so swapping `c_2.c` for `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` needs no new import here. Other screens do the same thing: the calendar page's header, occasions, prayer-times and per-item cards, the poetry/location screen, the repeat section header and the Quran page card. Those should change together so the codebase uses one spelling. Where a file imports `c_2` directly, it probably still needs that import for other helpers like `c_2.p`, so I should not remove it there. Any other full-width uses of `c_2.c` elsewhere in the project still need a look.

A few edge cases need care. The alert card is built for every key, and the time lookup falls through to `times.isha` for keys it does not match. The dua cards only appear when `categoryDuas` is not empty. Neither path changes; only the width modifier's name does, so every card that appears now should appear the same way afterward. The reminder card sits right after the section header that follows the `composer.p(true)` closing the earlier section, and its group structure stays as it is.

For testing, the point to lock down is that nothing visible moves. A layout or screenshot test of this screen should confirm that the sunrise/sunset card, the reminder card, each prayer-alert card and each dua card still span the full width of their parent, with the same padding from `cardModifier`. A quick check that the other screens' cards keep their width would cover the matching edits there.